The SPEI transfer screen always shows "Cuenta sin CLABE habilitada", even for accounts that do have a CLABE, and its copy button does nothing. Users who want to pay by transfer cannot see or copy their CLABE. The screen should show the account's real CLABE when it has one, keep the "no CLABE" message when it doesn't, and the copy button should put the CLABE on the clipboard and confirm it.

Right now PayTransferFragment hardcodes the clabe TextView to "Cuenta sin CLABE habilitada" no matter which account is selected, and pressedCopy() has an empty body. The Cuenta object already carries a Clabe field, so I only need to use it. I'll show this.cuenta.Clabe when its trimmed length is greater than zero and fall back to the existing message otherwise. Using trim() means an all-whitespace value counts as having no CLABE. I'm assuming Clabe is never null. That probably holds, but I should check how Cuenta gets populated.

For the copy action I'll reuse the existing MyClipboardManager helper rather than call Android's ClipboardManager directly. Then Helper.makeTextSnackbar on getView() shows "Clabe <value> copiada en portapapeles." with -1 as the duration argument. The test should cover both branches. For the first account, the screen shows its CLABE, 030180004100123401. Pressing the copy button puts exactly that string on the system clipboard and shows the snackbar text. After cancelling and switching Statement to index 1, the debit account still shows the "sin CLABE" message. One open question: copy isn't blocked for accounts without a CLABE, so whatever value that account holds would be copied.